The manager's profile tab shows the manager's name, but nothing covers changing the avatar from there. A manager opens the avatar option, chooses a picture from the gallery, and expects a "修改成功" toast and the new picture stored on their user record. The manager flow in the test suite should exercise this end to end, so that a break anywhere between the chooser dialog, the picked image and the saved picture path is caught. The same pass should also tidy a couple of fully qualified class names in the test into plain imports.

The manager test goes to the fourth bottom tab, checks that the name reads "张经理", and then moves straight on to the statistics tab. Changing the avatar is never exercised. That flow has several steps: tapping the avatar button opens an AlertDialog with choices, the gallery item is probably at index 1, picking returns a file, the file is uploaded, and the user's hpic field is updated. A regression in any of these would go unnoticed. The test host already drives navigation through go(...) and reads host.events(), so I want to extend the existing scenario rather than write a new test that rebuilds all that state.

I make a real temporary file with some bytes, because the upload probably reads the file. I press "btn1" on "index1", which I expect to be the avatar trigger. I grab the latest dialog through ShadowAlertDialog and click item 1, then settle the host. After that I feed the picked file back with a "pick=" step. That step relies on the host supporting picker results in this form. If the other test-host changes do not provide it, it has to be added there, and I still need to check that. Clicking by index ties the test to the order of the dialog items, so if item 1 is the camera and not the gallery, the pick step will not match.

Two assertions pin the behaviour down. The events must include "toast: 修改成功", and the fake server's users row with id "3" must have an hpic value containing "files/". The second shows that the stored path comes from the upload and not from the local temp path. While I am adding imports for AlertDialog and shadowOf, I also switch the fully qualified java.io.IOException and android.content.Intent references to plain imports.